The resource-pack test that taps a floor washer reads the home list right after login plus a fixed one-second wait. It asserts that the "Floor washer 1" row shows its download badge before anything makes the list reload. That first read can catch a list that is not yet current, so the test can fail depending on order and timing. The starting state should be read from a freshly refreshed list, the same way the later online-state check already is.

Today the test launches, logs in, waits 1000 ms and immediately looks up "Floor washer 1", asserting that iv_home_device_item_res_state is VISIBLE. Later, after coming back from the device, it refreshes properly. It finds refresh_layout, pulls the SwipeRefreshLayout's mListener out by reflection, calls onRefresh and waits 2000 ms before re-reading the row. The first assertion gets none of that, so it depends on whatever the initial load produced inside one second. Other tests in the run, or the shared downloader state that the sibling helpers now reset, can probably make that initial list stale or incomplete. I'd rather not just lengthen the wait. A refresh is what a user does, and it is what the second half already trusts.

So I'm moving the refresh sequence into a small private static helper and calling it both right after login and after "back". That keeps the reflection trick in one place. noPacks() still runs first, so the refreshed row should show the badge. The test should still pin down three things: the badge is visible before the tap; after returning and refreshing it is gone; and iv_state is visible with the ONLINE color.